The promo code dialog's view model refers to its RxJava types through short, meaningless identifiers: the request, the disposable handle and the success and error callbacks. Anyone reading or changing the promo code lookup cannot tell what these types are without digging further. The same kind of naming runs through other view models. The goal is for this class to use the real RxJava 3 single, disposable and consumer types under their readable names, with callbacks implementing the real method, while the promo code behaviour stays exactly as it is today.

Today the promo code check builds a request from userRetrofitService.getUserPromoCodes, unwraps the payload list and keeps the first promo code. It then runs the request through BindingAdapters.applySingleSchedulers and subscribes with two anonymous callbacks. The first applies the code when applyIfActive is set and the status is PromoCodeStatus.Active. The second sends the throwable to toastMessenger. The request is typed as u, the result of subscribing as d, and both callbacks as e with a method g. The names say nothing about what they are. Other view models in the same pass are being moved to readable names as well, such as Single, Disposable, Function, DiffObservableList and OnItemBind.

This is a type-name clean-up, not a logic change. In this file I rename the imports to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. The local variables are retyped to match. Both anonymous callbacks implement Consumer and override accept instead of g. The operator calls n and t are still used on the returned objects, so they stay as they are. Renaming them belongs to a wider pass and probably needs a look wherever those chains are defined. The l.b.a.a.a.S toast helper stays unchanged.

The risk is that the overridden method no longer matches the interface, which the @Override annotation turns into a compile error rather than callbacks that are silently never bound. A test should check that an Active code with applyIfActive set still calls onPromoCodeApplied. It should also check that a non-active code leaves the item alone, and that a failed request only produces a toast while the shown item stays the same.